When I change the location on the transit screen, the new place saves on the server and the label on that screen updates. But when I go back to the home screen, it still shows data for the old location until the app restarts or something else makes it refresh. After a successful location sync, home should pick up the change the next time it resumes. The current behaviour must stay as it is: settings are read back from the server, the stored place is never blanked, and the caller's completion always runs.

Today `syncLocationToServer` in `TransitHostScreen` reads the current user settings, builds a post body (falling back to "en" for a missing language), and posts it with `postUserSetting`. The response is handled by an anonymous `Callback<JsonObject>`. On success it calls the local `reloadSyncedLocation(onResult)`. On an unsuccessful response or a failure it calls `onResult()` directly. `reloadSyncedLocation` is a function nested inside the composable. It closes over `retrofitApiService`, `placePrefs` and `placeLabel`, re-reads settings with `getUserSetting`, writes place, lat, lon and timeZone into `placePrefs` when they are valid, updates `placeLabel`, and always calls `onComplete`.

Nothing in that flow tells the home screen that the location changed. The prefs are updated, but home probably caches what it loaded and has no reason to reload on resume. The post-success path is where that signal belongs, because only then do we know the server holds the new place. That signal needs an Android `Context`, and an anonymous callback buried in the composable is an awkward place to keep adding work to.

My plan is to hand the post's response to `SyncLocationCallback`, built with `context`, `onResult`, `retrofitApiService`, `placePrefs` and `placeLabel`. That class lives outside this composable. I still need to check three things against its source: that its constructor takes those arguments in that order, that it delegates to `reloadSyncedLocation` on a successful response, and that it calls `onResult` on every other outcome. I also need to confirm how it flags home for a reload. For it to call the reload, the reload cannot stay a local function that captures composable state. So I will lift it to a file-level `internal fun reloadSyncedLocation(retrofitApiService, placePrefs, placeLabel, onComplete)`. That function takes the service, the `SharedPreferences` and the `MutableState<String>` label as explicit parameters, which means importing `SharedPreferences` and `MutableState`. I considered adding the home signal inline in the existing anonymous callback, which would need fewer moves. But it keeps the reload trapped inside the composable and duplicates whatever the named callback already does.

The body of the reload must not change when it moves. `place` still falls back to `placeLabel.value` when the server has no usable value, so the stored place is never blanked. `lat` must lie within -90.0..90.0, `lon` within -180.0..180.0 and `tzone` within -24.0..18.0. Any of them that is invalid stays null, and the matching pref keeps its old value. A missing body or an unsuccessful response skips all writes, and `onComplete` still runs on success, on a non-success response and on failure. The label is a `MutableState` passed by reference, so writes from the Retrofit callback still reach the UI.

Other things to watch. Nothing else in the composable should still call the old nested reload; the post callback was its only caller. Passing `context` into a long-lived network callback can hold an Activity past its life if the request is slow, so I need to check which context `SyncLocationCallback` keeps. The comment above the enqueue should state both effects: the read-back, and home reloading on resume.

Tests should pin down the following. After a successful post, `getUserSetting` is called, valid coordinates land in `placePrefs`, and the label updates. Out-of-range or non-numeric coordinates leave the existing prefs alone. A blank server place keeps the current label. `onResult` fires exactly once for post success, post error and post failure, and also when the read-back itself fails. Home's reload marker is set only when the post succeeds.